The booster selection screen is hard to read because several names don't match what they hold. The GamePrefs field is called coinWallet, yet it also supplies lives and the current level. A boolean called remember actually says whether the player can afford a power. Locals named p, rand, element and life hold a random choice, a board slot, a star count and an Intent. I'd like this screen to use names that say what each value is, so later changes to purchases, lives or level display are easier to follow. Behaviour must stay exactly the same.

In SelectBoosterActivity, the field coinWallet is the GamePrefs instance set in initManagers. It is used far beyond coins. The start handler checks coinWallet.getLife() before calling assignPowerPositions. The level is read with coinWallet.getLevel(). Each booster purchase calls coinWallet.setCoin(coinWallet.getCoin() - prices[n]). Calling it a wallet suggests a narrower object than it is, and a reader looking for where the level comes from won't think to look at "coinWallet". The dashboard code elsewhere already calls its GamePrefs reference prefs, so I'll rename this field to prefs to match. I'll keep the type as it is.

The locals have the same problem. In tryPurchase, remember starts true and becomes false when prefs.getCoin() is below prices[power], in which case an alert is launched. Otherwise an updateInfo event is sent to the dashboard. What it means is canAfford, and the method's return value reads much better under that name. In the ball branch, p is the result of randomInRange(1,3) and picks one of three bundles, so choice fits. In assignPowerPositions, rand is not a random number the code uses directly. It is the slot returned by pickFreeSlot(min, max) and used as the positionMap key, so slot is accurate. In the level header, element is the stored star count from LevelScoreStore.entries, and only the values 1, 2 and 3 change the star images, so it becomes stars. In the no-lives branch, the Intent named life reads like a count. lifeStoreIntent says what it opens.

I'm limiting this to renames rather than something larger. One option the code suggests is a separate wallet wrapper around GamePrefs so that coinWallet would make sense. That adds a type for no behavioural gain and splits access to the same preferences. Renaming methods such as tryPurchase or randomInRange would also go further than needed. Their names already describe them, and they may have callers I'd have to chase. Keeping to field and local names keeps the change mechanical.

The rename has to be complete. coinWallet has no access modifier, so other classes in the same package could reference it. I still need to search the project for any use outside this class before renaming. Inside the class, the comment before initManagers says coinWallet gives the level, so I'll update it to say prefs. Otherwise a stale name stays in the one place that explains the ordering. The new names must not shadow existing fields. prefs, canAfford, choice, slot, stars and lifeStoreIntent all need a check against the class's fields, especially slot inside assignPowerPositions and stars near the star views.

Nearby code has the same kind of cleanup. The dashboard's calculateSize arguments, the event-name variable in its handler, its open counter and life-restore locals, and the unlocked-levels string in LevelUpActivity get descriptive names too. The dashboard's raw visibility constant 4 becomes View.INVISIBLE. Those are separate files, and I'll keep each one a straight rename with no change to logic.

Since nothing should behave differently, tests should hold the current behaviour. tryPurchase should return false and launch the alert when coins are below the price, and return true when they are equal or above. Each purchase should deduct exactly prices[n]. The ball choice should add BALL_3 and BALL_6 for 1, BALL_8 and BALL_3 for 2, and BALL_12 alone for 3. Stars should light one, two or three images for the stored values 1, 2 and 3. With zero lives, the screen should finish and open LifeStoreActivity. A clean compile with no remaining references to coinWallet is the main check.